MapDetailUi.hashCode() throws a NullPointerException when health is null, even though the constructor accepts a null health. Hashing such an instance, for example by putting it in a set or map, should work and give a stable value instead of crashing.

Right now hashCode calls this.health.hashCode() unconditionally while building the first term of the result, alongside hero, sub and freshness combined through B.w_2.c. The existing comment already admits that a null health fails here although the constructor allows it. Progress is already handled by treating null as 0, so the same convention fits health. I'll guard health with a null check that yields 0 and leave the rest of the arithmetic as it is. That way non-null healths hash exactly as before, and hash values for existing non-null data don't shift.

Other options would be rejecting null in the constructor or switching to Objects.hashCode. Rejecting null would break callers that rely on a null health today. Objects.hashCode would behave the same, but an inline ternary matches the style used for progress. I should probably confirm that equals compares health null-safely too, so the equals/hashCode contract still holds. A test should build two instances with null health and otherwise equal fields, check that hashCode doesn't throw and returns the same value for both, and check that a non-null health still hashes as it did before.